The view binding classes, ItemRecentBinding among them, are built on their own in-project helpers: a ViewBindingRoot interface and a ChildViewFinder lookup, imported from packages named c9, d3, views and binding. These classes should instead rely on the standard AndroidX view binding types. That way they behave like ordinary view bindings and can be used wherever a standard ViewBinding is expected.

ItemRecentBinding implements ViewBindingRoot from d3. It resolves imgContact and tvPhoneNumber with ChildViewFinder.findChildViewById(id, rootView) from c9, casts each result, and on the first null leaves the labeled missingId block. The same setup appears in ItemPrinterBinding, ItemPhotoBinding, ItemTabBinding, ItemLabelTemplateBinding and FragmentOtherSettingBinding. Some of them import the helpers from views and binding rather than c9 and d3, so I replace all of these in one pass. I switch the interface to androidx.viewbinding.ViewBinding and the lookup to androidx.viewbinding.ViewBindings.findChildViewById.

The argument order is reversed: the AndroidX helper takes the root first and the id second. I swap every call instead of writing an adapter that keeps the old order. Getting this wrong would probably only show up as a type error, or as a failed lookup at runtime. The casts, the null checks and the break out of missingId stay as they are. ViewBinding requires getRoot, which these classes probably already provide, but I still need to check that. Tests should check two things. A complete layout must bind both views. Inflating a layout without tvPhoneNumber must fail and report that id. I also still need to confirm the viewbinding dependency is on the classpath.